The loading screen and other screens pass bare numeric literals to libGDX calls, such as 16384 for clearing the colour buffer, and explain them only in comments. Replace these magic numbers with the library's named constants so the code is readable and maintainable.

In the loading screen's render method, the clear call passes the literal 16384, and a comment beside it says it means GL_COLOR_BUFFER_BIT. The base screen does the same in its render path. It also catches key code 4 with no explanation. These numbers are opaque. A comment can drift from the value it describes, so GL20.GL_COLOR_BUFFER_BIT and Keys.BACK state the intent directly. Since those constants carry the same values, runtime behaviour should not change. A screen should still clear to black before the stage draws.

In this file I import com.badlogic.gdx.graphics.GL20, call glClear with GL20.GL_COLOR_BUFFER_BIT, and drop the now-redundant comment. The base screen gets the matching GL20 and Keys imports. Other screens probably have similar literals and still need a look. No new test is needed beyond confirming the project compiles and screens still clear and respond to the back key.